UserPreferences has no way to record when the special offer starts or whether it has been shown after onboarding, so callers would have to edit the underlying store themselves. We want the preferences class to store the start time and to save and observe the shown-after-onboarding flag, so that logic stays in one place.

Right now UserPreferences wraps a DataStore and exposes small helpers such as updateInt for the restarts count. Other callers, like the launch counter, are moving from editing pm.dataStore directly to using those helpers. Nothing covers the special-offer state yet. I'll add saveConfigSyncTime, which takes a LocalDateTime and writes time.toString() under specialOfferStartTimeKey. I'll also add saveConfigSyncFlag and getConfigSyncFlag, which write and read specialOfferShownAfterOnboardingKey. The "ConfigSync" names don't match the special-offer keys, so the KDoc should make the purpose clear.

The class probably already declares both keys. I still need to check that the start-time key is a string key and the flag key is a boolean key. Storing the time as an ISO string avoids any zone conversion, and a reader can round-trip it with LocalDateTime.parse. The getter returns Flow<Boolean?> rather than defaulting to false, so callers can tell "never set" from "explicitly false". Tests should check that the flow emits null before any save and true after saveConfigSyncFlag(true), and that the stored start time string parses back to the same LocalDateTime.